The comments in HorDay20 about the rewarded ad refer to unclear names like b(), T, S and N. None of these appears in the code, so readers cannot tell which call or callbacks are meant. The comments should name the real ad methods and callbacks so the close-button flow can be followed.

In the close-button handler, HorDay20 calls loadRewardedAd(), checks rewardedAd.isLoaded(), calls rewardedAd.show() and only then calls setChoiceMade(1). The comment there says the choice is set "once b() has been called". The code calls show(), so the comment should say show(). In onRewardedVideoAdLeftApplication, which calls loadRewardedAd(), the comment says every callback "except T, S and N" loads the next ad. From the sibling activities, these probably mean the loaded, opened and started callbacks. I still need to check HorDay20's own onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted to confirm that none of them loads an ad before I write that.

I am only rewording comments, using the same terms as the other HorDay activities: show(), isLoaded(), and the close and reward callbacks. Renaming code would be the wrong fix, because the code already uses the real SDK names and only the comments are unclear. Behaviour stays the same, so there is nothing new to test. I will build once to confirm the file still compiles, and search HorDay20 for any other comment that still uses these short names.